String resource lookups across the app module are inconsistent. They go through a StringIds holder, and some files import it from `res`, some from `resource`. We want every string reference, starting with the day-off request fragment's success message, to resolve through the app's own generated resource class. That way references compile against one source and stay consistent.

Right now RequireDayOffFragment imports StringIds from `res` and passes StringIds.message_apply_success to convertString when an apply succeeds. Other files in the module use `resource.StringIds` instead, so the holder is reached under two package names. That is confusing, and it is probably fragile when those modules change. The app already has its generated R class, com.elvatix.delivery.kurlybird.R. Pointing at R.string.message_apply_success removes the indirection and uses the same identifier the resource system emits. I keep ResourceIds untouched here because it serves a different purpose. Unifying on one of the StringIds packages would still leave an extra layer, so I go to R directly.

The same swap has to happen wherever StringIds appears. That covers ValidationType and ShippingLabelDetailErrorType, the compose menu items, the auto-location routes fragment and DeliveryTipTargetScaleType. Each needs its import replaced. Every referenced name must exist as a string resource in this module, or the build fails, so that is the main check. Behaviour should not change. A check that the success snackbar still shows the same text is enough.